DownloadDbHelper appends exported table rows to a file through an unclearly named helper, `z41.a`, whose behaviour can't be read from its name. The same helper appears in other classes. File writes should use a standard, documented file utility so readers and maintainers know what the calls do.

Right now DownloadDbHelper builds each table row in `tableRowBuilder` and hands it to `z41.a(outFile, text, true)`. The comment says it writes in append mode, and the builder is cleared after each row, so only one row sits in memory at a time. The name `z41` says nothing about what it does. CrashHandler and ImageSaver use the same class for touching, writing and making directories, so I'll move all three files together. That way the import can go away everywhere rather than lingering in one place.

Commons IO's `FileUtils.write(File, CharSequence, boolean append)` matches the existing call shape exactly: same argument order, append flag passed as true, and it throws IOException, so the current try/catch stays valid. I'm picking the direct equivalent over switching to a Writer kept open for the whole export, so the memory behaviour and control flow stay as they are. The two-argument `z41.a` call in CrashHandler is probably an overwrite, which would map to `writeStringToFile`. I'll need to confirm the commons-io dependency is on the classpath. A test should check that repeated writes append rather than truncate, and that the separator line is written at the end.